Deserializing a subtitle track still builds the track through a constructor form that depends on a defaults bitmask and a placeholder argument. That form is fragile as the model constructors change. The track should be built from the surrogate's values through the plain constructor, with no change in what a decoded track contains.

Right now `deserialize` reads a `SubtitleTrackSurrogate` and passes its eight values into `SubtitleTrack`. It then appends `null, 256, null`, which is the defaults overload: the mask 256 marks the ninth parameter as "use default", and the trailing null is only a marker. Related code is moving the same way. `SourceLiveConfigSerializer` drops `new TargetSynchronizationConfig(0.0, 1.2F, 1, null)` in favour of `(TargetSynchronizationConfig.DEFAULT_SEEK_THRESHOLD, 1.2F)`, and `playbackSpeed` is renamed `playbackRate`. So I call the regular nine-argument constructor and pass `null` for the ninth parameter directly.

The risk is the ninth parameter. Before, it took its declared default. Now it gets an explicit null. I need to check in `SubtitleTrack` that this default really is null, or the decoded tracks will change without anyone noticing. The nearby comment talks about three constant trailing arguments, so it probably needs rewording. A round-trip test should decode a surrogate and assert all eight copied fields plus the ninth field's value.